AboutFragment no longer compiles because the shared utilities it depends on have been renamed. The click-guard helper and the status-bar helper now expose different names, and other fragments have already been moved onto them. The About screen should build again, keep its transparent status bar, and still ignore rapid repeated taps on the log-upload entry.

AboutFragment currently imports ClickUtil and calls ClickUtil.isFastClick() to throttle taps on binding.logUpload. It also calls StatusBarUtil.setTransparentStatusBar from init(). Both names are gone from the utility layer. FollowFragment and PhraseListFragment already call StatusBarUtil.setTransparent, and another file imports ClickUtils, so I will align this fragment with those. The status-bar call becomes setTransparent(it) inside the same activity?.let block.

For the click guard I will use ClickUtils.INSTANCE.check(500L) and return early when it is true, keeping the same meaning as isFastClick(). Passing the 500L window explicitly means I don't depend on any default. I still need to confirm that check returns true for a click that comes too fast, because an inverted return value would block every upload tap. The debug-entry counter and the version text stay unchanged. A test or manual check should confirm three things: a double tap within the window opens the log-upload dialog only once, a single tap still opens it, and the status bar is transparent.